The source detail screen names its local UI state with bare nouns: `remove`, `signer` and `apps` for the rememberSaveable flags that open the remove-confirmation dialog, the signer dialog and the apps sheet, and `uri` for the URI handler in the details section. A reader has to trace each use to learn that these are booleans that show something, or a handler and not a URI. Renaming them so each name says what it gates or holds makes the screen easier to read and keeps it consistent with the other screens being tidied the same way. Behaviour must not change.

In SourceScreen, three rememberSaveable booleans decide what overlays are shown. `signer` shows SignerDialog, `apps` shows AppsSheet and `remove` shows the ConfirmDialog for removing the bundle. The `onSigner`, `onApps` and `onRemove` callbacks passed to the details content only set these flags to true. Nothing is broken, but `remove` in particular reads like an action, when it is really the flag for whether the confirmation is up. In Details, `uri` holds LocalUriHandler.current, yet the nearby `web` and `url` are the actual addresses, so `uri.openUri(url)` reads oddly.

I want names that say what each flag shows: `confirmRemove`, `showSignerDialog` and `showAppsSheet`, with `uriHandler` for the handler. These follow what the codebase already does. Other screens use `confirmExport` and `showApps`, and the same sweep renames `uri` to `uriHandler` in PlayProtectDialog. I could have folded the three flags into one sealed overlay state. That would change structure and saved-state handling, though, and could change whether two overlays can be open at once. A pure rename keeps this change free of behaviour changes.

Every read and write has to move together. That covers the `onSigner`, `onApps` and `onRemove` lambdas, the SignerDialog dismiss callback, the AppsSheet `onDismiss` and `onChoose` (which clears the flag before calling setFilter and scrolling to PatchesIndex), and the ConfirmDialog `onDismiss`. The remove dialog's confirm still calls `viewModel::remove` without clearing the flag, as its comment explains, and I leave that as it is. Because rememberSaveable saves by position here and not by variable name, renaming the variables should not disturb state restored after recreation. That is worth a quick check on rotation anyway.

No new logic needs tests. Existing UI tests, if any, should still show that tapping signer, apps or remove opens the matching overlay and that dismissing it closes it. They should also check that choosing an app filter closes the sheet and scrolls, and that a non-web origin stays non-clickable while an http(s) origin opens through the handler. A successful compile is the main guard, since a rename that misses a use will not build.